When someone marks an OTC order as paid, the confirmation dialog's buttons may not be readable: the test suite has no way to check that a button's label stands out from its fill. I want tests to assert that both the Cancel and OK labels in that dialog meet a readable contrast (4.5 or higher). Unreadable button text is a real usability failure.

The test helper class already drives screens through Robolectric, with helpers to click views, idle the main looper and find a view by its text. None of them looks at how a view is drawn. So a dialog whose OK or Cancel label blends into its fill still passes every test. The paid-confirmation step in OtcOrderJobTest just clicks OK.

I'll add a static helper that takes a TextView button and returns the contrast ratio between its current text colour and its fill. The button's background is probably a RippleDrawable wrapping a GradientDrawable as layer 0, so I cast to those and read the shape's default colour. I then pass both colours to androidx ColorUtils.calculateContrast. This depends on how the dialog buttons are styled. A button with another kind of background will throw a ClassCastException instead of returning a value, and I'd rather have that loud failure than a wrong number. It also reads only the fill's default colour state, not the pressed or disabled ones. In markPaid I'll keep a reference to the dialog, assert that both cancel and ok score at least 4.5, and then click OK.